The FAQ screen's composables are hard to read and maintain because the public entry points and the helpers they call go by single letters. It is not clear which of `i`, `m`, `n` and `f` draws a FAQ item, a divider, the ad block or the whole list card, or what `MaterialTheme.d`, `MaterialTheme.c`, `ec3.J`, `sl5.j0`, `TextKt.b` and `EmptyModifier.G` stand for. Callers should be able to use meaningful names such as `faqItem`, `divider`, `adBlock` and `faqListCard`. What is drawn and how it recomposes must stay exactly the same.

Today this class exposes four public static composables named `i`, `m`, `n` and `f`. The doc comments are the only place that says what each one does. `i` lays out a Column with the question and the answer. `m` emits a Divider. `n` emits an Ad node. `f` builds a Card around a `ComposeLambda` of kind 14 that holds the items and the ad. The calls inside them are just as unclear: `MaterialTheme.d(composer)` returns the typography, `MaterialTheme.c(composer)` returns the shapes, `ec3.J` gives the card elevation, `sl5.j0` wraps a composable lambda, and `TextKt.b` is the Text call that takes `EmptyModifier.G` as its default modifier. A reader has to trace every one of these to follow a short file.

I want a pure rename with no change in behaviour. The four entry points become `faqItem`, `divider`, `adBlock` and `faqListCard`. The helpers become `typography`, `shapes`, `cardElevation`, `composableLambda` and `text`, and the modifier singleton becomes `EmptyModifier.INSTANCE`. I could add descriptive wrappers that delegate to the old names, but that would leave two names for the same thing and the letters would keep spreading. Renaming at the declaration makes every use site say what it means. Every argument stays as it is: the group key 1619627669, the flags 196608 and 20, the 65534 mask on the Text call, and the field picks `.a`, `.g` and `.d`. A changed group key could alter slot identity on recomposition. Naming those fields is a separate job.

Because the helper names are shared, `ComposeLambda` has to change with this file, along with `ComposeLambdaTest` and `ComposableSlotTest`, which build the same Card. Any caller of `i`, `m`, `n` or `f` still needs checking. The existing card and slot tests should produce the same node tree after the rename. A test that composes `faqListCard` and checks for Column, Divider and Ad nodes would confirm that nothing moved.